Downloads of page sets, juz parts and recitations do not work reliably. A finished file that belongs in a folder that does not exist yet is never saved, so the file stays missing. Progress messages that are still queued after a download has finished or failed also act on a download that is no longer running. Downloads should store every file in its place and leave the app in a clean state.

The progress handler runs each queued message against the activity's state. A downloadProgress of -300 means a failure, and it clears currentDownload. On success it builds the target File, either customFilePath when Main.selectedFile is 5000 or dataPath plus fileDirs and fileNames, and then renames dataPath + "download.fw" onto it. renameTo does not create missing parent folders. So when a folder such as sys/ or a reciter's folder does not exist yet, the rename probably fails without any error and the file is lost. I will call mkdirs on the target's parent folder just before the rename.

Messages posted before the finish or the failure can still be in the queue after currentDownload has been cleared. I will have the handler return at once when currentDownload is empty. That way a late message does not run the failure or completion branch a second time, or remove dialog 10 again. Tests should check that the page sets, juz parts and surah mp3s end up in their own folders with the bytes that were served, and that dialog 10 is gone afterwards.